Pausing a race does not really freeze it. While the pause menu is up, opponents keep moving and drifting, one in the contact zone can still push the player or charge a hit, fuel keeps draining at speed, and the shown race time keeps ticking. After a long pause the finish time includes the time spent paused. Separately, the progress arrow at the top jumps almost straight to its end position instead of creeping along with the race. Pausing should leave everything exactly as it was, the race clock should not count the pause, and the arrow should track race progress.

The pause flag already stops the player's own distance from advancing, but the paint path for opponents ignores it. Every frame the pace counter noOfFrames increments and steps crowdFrame, each opponent's position p[i] grows by adv, sideways drift adds delx to pxx once phase is 6, and the proximity checks run. Within 20 units an opponent matches the player's pace or is shoved aside, and in the 20 to 29 zone the player can be slowed and charged a hit. The fuel drain in the update also only asks whether speed is at least 12, so a paused car that was moving fast keeps burning fuel every 70 or 60 frames.

I still want the opponents drawn while paused, so the screen behind the menu looks the same. That rules out skipping the whole opponent block. Instead I gate each mutating step on !paused: the noOfFrames pace ramp, both proximity branches, the phase 6 drift, and the final p[i] += adv. The drawImage calls stay untouched, so sprites render at their frozen positions. The fuel condition gets the same guard.

For the clock there are two parts. The visible timeText is assigned from the computed time only when not finished. I extend that to "not finished and not paused", so the display stops during a pause. The underlying race time is harder. The tick loop already clamps any stall over 500 ms down to 500 ms of game time, with hidden screens in mind. A pause probably produces exactly that kind of gap before the next tick. The race clock is measured from startTime and does not get the clamp, so it jumps by the whole pause. Moving startTime forward by the excess, elapsed minus 500, makes the race clock lose the same amount the game clock loses. It reuses the existing stall handling instead of adding separate pause timestamps. The cost is that up to 500 ms per stall still counts, which is acceptable.

The arrow bug is an operator order mistake. posArrow is meant to advance 344/290 of a pixel per track unit, times 2 per step, which is about 2.4 px. The code computes fixedDiv(344, 2) and then multiplies by 290, about 49880 px per step, so the first step overshoots and drawHud pins the arrow at 344 immediately. Swapping the operands to fixedDiv(344, 290) times 2 gives the intended step. The guard that stops once the arrow reaches 42 + 302 stays as it is, so it ends at or just past 344.

Edge cases: the guard on the proximity branches has to go on the else-if too. Otherwise a paused frame with cPos between 20 and 29 would fall through into the contact zone. The frozen timeText must stay frozen across a repaint after a real multi-second wait, not just across stepped frames.

A test should pause mid-race after enough frames for opponents to be moving. It should plant one opponent about 25 units ahead in the player's lane, then step many frames and check that distance, the p and cam arrays, hitCount and fuelBarWidth are all unchanged. After sleeping a few seconds and repainting, timeText should still be the same. After unpausing and running one update, elapsedTime should have grown by well under the sleep. A full three-lap run should find the arrow roughly a third of the way along after the first lap and between 344 and just under 347 at the end.